Two problems in the recipe screen. Recipes opened through the path that is not the regular recipe flow (probably mixologist recipes, identified by recipe id) are still loaded as regular recipes, so the wrong data can appear. Separately, when no parent-ingredient chain exists, the station-availability check fails for every ingredient, even ones sitting directly in a station. Such recipes should load correctly and be makeable when their ingredients are loaded.

Right now the activity assigns this.recipeModel from Config.getRecipe(this, recipeModel) after the if block, so whether or not that block runs, the model comes from the regular-recipe lookup. The case outside the if has only recipeId to go on, and it probably needs Config.getMixologistRecipe with that id. I'm moving the getRecipe assignment into the if branch, after the stats call, and adding an else branch with its own lookup by recipeId. Both keep the non-null assertion, so a failed lookup still crashes here; I'm leaving that behaviour as it is.

In the delayed check, parentChildMap is filled only when Constants.getParentChain finds something, and even then only ingredients with a non-zero parent_ingredient_id get entries. The rule that follows requires every base id to be a key whose mapped ingredient sits in a station, so an empty chain means the first id fails at once, and an ingredient without a parent can never pass. Rather than changing the rule, I'm adding a pass after the parent loop: for each id in allIds that isn't already a key and that some station in stationModelList holds directly, map it to itself. Running it after the loop keeps parent mappings from the loop in place.

The comments describing the empty-chain case need updating to say direct ingredients map to themselves. Tests should cover an empty chain with all ingredients in stations (passes), an empty chain with one missing (fails on that id), a mix of parented and direct ingredients, and the else branch loading a recipe by id.